The text-sticker editor view no longer builds against the current base libraries. The helper, screen, logging and bitmap-loader classes it uses have been renamed or moved, and so have the board view's touch-callback interface and the sticker's drag callback. There are also two behaviour gaps. Deleting a sticker leaves the others with stale position numbers, so a later edit by position can hit the wrong sticker or none. And a text sticker created in another editor cannot be handed over and selected here. The view should build, keep positions consistent after a delete, and accept handed-over stickers.

Today the view imports AppConfig, ScreenUtils, Logger and an older BitmapLoader package, and none of these exist under those names any more. The equivalents are AppHelper, DensityUtils in the screen package, LogUtil and base.lib.common.core.bitmap.BitmapLoader. The other editor classes, the activity and StickerTextView, are moving to the same names, so this file has to follow or the module will not compile.

Most of the work is a rename, but a few conditions deserve care. The "centered" layout check becomes a comparison of AppHelper.currentAppName against appNameSquareQuick, in both onTouchEvent and centerTranslation. The large-text branch becomes !AppHelper.isSmallScreen(), which keeps 8×density for the larger case and 6×density otherwise. The fallback bitmap key becomes AppHelper.bitmapKey. The flip guard in setType reads AppHelper.unusedFlagK, whose meaning is unclear from its name. I keep the same negation and the same empty branch, and I should confirm that flag really plays the old canFlipBg role.

The board view's callback is probably now AddTextBoardShowView.TouchCallback, with onDeleteClick, onZoomDrag, onEditClick and onRotateDrag. I am matching each new name to the handler that already sits in that slot. onZoomDrag keeps calling handleSingleFingerRotate, onEditClick keeps calling onBoardTouchUp and hideOtherStickers, and onRotateDrag keeps the width-resize logic. The names read oddly against what the bodies do, so I need to check the board view's dispatch before assuming the button wiring is right. The sticker's drag callback onDragging becomes onMove in both places that build a TouchCallback.

The real bug is in delete. StickerTextView.position is an index into stickerList, and setStickerText trusts it: any position that is not -1 and is below stickerList.size() is used to pick a sticker. After a removal, every sticker after the removed one still carries its old index. Editing a sticker after the removed one then either lands on its neighbour or, once its position equals the size, falls into the create-new branch. I could look positions up by identity instead, but callers already pass position around. The simpler fix is to renumber positions to list indices straight after the remove, and it keeps the invariant everywhere.

For handing a sticker over, I add addSticker(StickerTextView). A view can only have one parent, so it first detaches from any existing parent. It then takes stickerList.size() as its position, which matches how new stickers are numbered, and becomes currentSticker. It is added to the container, made visible, and given the same touch callbacks as locally created stickers, so drag, draw, double-tap and edit behave alike. Finally the board selects it. It must not go through the text-measuring path in addTextSticker, because the handed-over sticker already has its own text, size and style.

Tests should pin down several things. After deleting a middle sticker out of three, the remaining positions are exactly 0 and 1, and setStickerText with position 1 edits the former third sticker rather than creating one. addSticker on a view that has another parent must leave it only in this view's container, visible, selected on the board, and numbered after the existing stickers. A touch on a handed-over sticker should reach the editor callbacks the same way as for a native one. A compile-level check also matters: the activity and StickerTextView reference the same renamed helpers, so the whole editor module has to build together.